In the create dialog, tapping the "select from album" option only shows a "此功能还在开发中~" (still in development) toast, so nobody can post a snapshot from photos already on the phone. The tap should open the photo picker, so users can choose, edit and publish pictures. Users who are not logged in should be sent to log in first.

Right now the click listener on iv_select_camera_ in CameraDialogFragment gets the application context from BxApplication and shows a fixed "in development" message through ToastUtils. The picker screen, PictureChooseMainActivity, now exists, so this placeholder is what stands between users and the snapshot flow. I gate it the way the dialog's other entries probably do. If AppUtils.loadLoginUser(getActivity()).getToken() is empty, I start LoginActivity and leave the dialog open. Otherwise I start PictureChooseMainActivity and dismiss the dialog so it isn't left behind the picker. I use getActivity() as the context, not the application, so the new screen joins the normal task stack.

One edge case still needs a look: loadLoginUser could return a user whose token is null and not empty. In that case equals("") would throw, so I should check how that helper behaves when nobody is logged in. Once the toast goes away, the Context, BxApplication and ToastUtils imports are unused and can be dropped. A test should click the option, check that LoginActivity opens when logged out, and check that the picker opens and the dialog closes when logged in.